The cancel-reasons sheet and the pickup/drop-off route info no longer build. Their state classes were given new parameter names, but the code that constructs them still passes the old ones. Callers get inconsistent, stale names and compilation fails. Every place that builds these states should use the current parameter names, so the post-acceptance screens compile and keep showing the same content.

`buildRouteInfo` builds a `PickUpDropOffState` using the old argument names `pickUpItem`/`dropOffItem`. Inside it, each `PickUpDropOffItem` uses `headline`/`message`. `buildCancelReasonState` builds `Reasons` with `header`, `reasons`, `cancelReason`, `okLabel` and `cancelLabel`. The models now name these `pickup`/`dropOff`, `headlineText`/`completeAddress`, `headerText`, `cancelReasons`, `selectedReason`, `primaryButtonText` and `secondaryButtonText`. The previews and lambdas in other files still pass older names as well. I only rename the named arguments here. I don't add overloads or old-name aliases, which would keep two vocabularies alive. The values stay as they are. The drop-off address is still null when `destination?.lineOneValue` is null or empty, so it matches the headline guidance. The selected reason still starts as `Pair("", "")`. The secondary button text is still "keep_order" for scheduled rides and "keep_ride" otherwise.

Other call sites still need a look. These include the cancel-reason list (now `selectedOption`/`onClick`), `ReasonsHeader` (`title`), and the `CancelReasonDTO`/`cancelReason` request field. A test should check that the mapping is unchanged. It should cover the pickup address string, a null drop-off address for an empty destination line, the empty initial selection, and the button label for both scheduled and non-scheduled rides.